The upload task declares and casts its notification manager with the fully qualified `android.app.NotificationManager` name, which reads noisily next to the surrounding code. The type should be written by its simple name, and the task should still fetch the system notification service as before.

Right now `UploadFileToCloudStorageTask` spells out `android.app.NotificationManager` in both the field declaration and the cast of `context.getSystemService(Context.NOTIFICATION_SERVICE)`. That is probably left over from a point when the simple name was ambiguous or not imported. I want the simple `NotificationManager` name in both places. It has to still mean `android.app.NotificationManager`, because `getSystemService` with `NOTIFICATION_SERVICE` returns that class. If some other `NotificationManager` were picked up, the cast would fail at runtime.

So I need to check the imports. `android.app.NotificationManager` must be imported. No other class with that simple name may be imported, or live in the same package while the import is missing, where it would silently take its place. The import section isn't part of this edit, so I still need to look at it. Other uses of `notificationManager`, such as in `updateNotification`, keep working because only the spelling of the type changes. No behaviour changes, so compiling and running the existing upload notification path is enough of a test.